The discovery callback in DeviceService that turns each tick's SmartHomeDevice list into DiscoveredDevice entries is harder to read than it needs to be. It copies the incoming list into a redundant local before looping, and the entry being built is a one-letter variable that is easy to confuse with the source device across a long loop body. I want this handler tidied so reviewers can follow the filtering quickly, with no change at all to which devices are reported or what fields they carry.

Right now handle(List<SmartHomeDevice> result) assigns result to deviceList and iterates that, which adds nothing since the list is never modified or reassigned. Inside the loop, a new DiscoveredDevice named d is created per device. The device is skipped if it already has a room name. For ipCamera devices, d.setNeededPassword is set to true unless passwordValid is exactly "true". Devices failing the manufacturer/brand filter are skipped with continue. Otherwise brand, manufacturer, product name and sn are copied onto d, and d goes into discoverList only when IDeviceMetaService.getProduct finds the manufacturer/product pair. With both device and d in scope through all of this, it is easy to misread which object a setter or getter touches.

I am going to iterate result directly and rename d to discovered, touching every use: the setNeededPassword call, the four field setters, the getProduct lookup and the discoverList.add. I am not restructuring further, for example moving the DiscoveredDevice construction below the early continue checks, even though that would avoid building objects that get discarded; that reorders code around the camera password logic, and I want this to be a pure rename with no behavioural risk.

Because nothing else in the handler refers to deviceList or d, nothing outside the loop needs adjusting; I still need to check that discovered does not shadow an outer field or variable in the enclosing class. A test should feed a mix of devices — one with a room, a camera with passwordValid "true" and one without, one failing the brand filter, one unknown to the meta service — and pin that the resulting list and its neededPassword values are unchanged.